The click listener that serves several of the app's lists is hard to read. Its constructor takes the adapter under a name that differs from the field it fills, and each branch of the click handler names its local adapter and positions after a class (such as settingsListAdapter, categoryListAdapter, multiTypeAdapter) rather than after the list that branch serves. Anyone changing one list's selection behaviour has to work out which branch is which. The names should say what each branch is for, with every click behaving exactly as it does today.

Right now `ClickListener` stores an owning `RecyclerView.Adapter`, a position and a type, and `onClick` switches on the type. The constructor takes the adapter as `recyclerAdapter` and assigns it to `this.owner`, so the parameter and field names don't match for no clear reason. Case 2 casts the owner to `SettingsListAdapter` and calls it `settingsListAdapter`. Case 6 casts to the same class and calls it `settingsAdapter`. Case 3 casts to `ChoiceListAdapter` but calls it `categoryListAdapter`. Case 4 calls its `MultiTypeAdapter` `multiTypeAdapter`. None of these names says which screen the branch serves, and two of them nearly collide.

The cause is naming, not logic. The type code is the only thing that tells the branches apart, so the local names are the main clue to what each one does. Cases 2 and 6 are the worst: same class, same steps, and names that only hint they might be different lists. From how these adapters are used, I read case 2 as probably the language list and case 6 as probably the colour list. Case 4 looks like the menu of category entries. Case 3 is a generic choice list, so "category" in its name is misleading. I'll rename the locals to `languageAdapter`, `colorAdapter`, `menuAdapter` and `choiceAdapter`. The position locals get matching names (`previousColor`/`selectedColor`, `previousChoice`/`selectedChoice`), and the constructor parameter becomes `owner` to match the field.

I could merge cases 2 and 6 into one shared method, since the comment already says case 6 behaves the same as case 2. I'm not doing that now. Merging changes structure rather than only names, and it would hide the fact that two different lists go through the same path. That fact is useful when one of them later needs different behaviour. A helper on `SettingsListAdapter` would also mean touching another class. Keeping this to renames keeps it easy to review, and the existing comment stays accurate.

Nothing else in these branches changes. In cases 2, 3 and 6 the old `selectedPosition` is still read before it is overwritten. The old row and then the new row are still notified, and the callback still gets the new position with `Boolean.TRUE`. Case 4 still looks up the `CategoryEntry` at `this.position` in `items` and dispatches it with `TRUE`. Case 5 and the default branch stay as they are. These branches have no check for an unset previous position, unlike the -1 guard in the catchup branch of `ItemClickListener`. Whether that matters needs its own look, outside a rename.

The sibling listeners have the same problem: `ItemClickListener` uses names like `p`, `p2`, `p6` and `multiTypeAdapter0`, and `FocusListener` and `ItemFocusListener` use `ca`, `pa`, `va` and `view2`. They should get role-based names in the same pass so the four listeners read alike. Renaming a field access there, such as which holder view a branch scales, needs extra care that the new name still points at the intended view. Callers of the constructors pass arguments by position, so renaming parameters shouldn't affect them.

Tests should confirm that behaviour is unchanged. For each selection type, clicking a row should set `selectedPosition` to that row, send item-changed notifications for the previous and new positions in that order, and invoke the callback once with the row index and `TRUE`. For type 4, the dispatcher should receive the entry at the clicked index. A compile-and-run check across all type codes catches any reference left under its old name.